ResponseCallBack, the callback that every network call in the IM view models passes to BaseObserver, is becoming an interface rather than a class. The view models still create their anonymous callbacks as subclasses, calling a constructor, so they stop compiling once the type changes. That affects ManageViewModel and the other view models that use the same pattern. Every such call site needs updating so the project builds again against the new callback type. What each request does on success or failure must stay exactly as it is now.

In ManageViewModel, every request follows one pattern. It gets ApiImService from AppHttpManager, subscribes on Schedulers.io, observes on the Android main thread, and subscribes with a BaseObserver. That observer wraps an anonymous object extending ResponseCallBack<BaseResponse<…>>(). The trailing parentheses call a superclass constructor. This works today only because ResponseCallBack is a class. The calls affected are getAll, add, del and rename, the two group-friend lookups that post into getGroupFriendLiveData, and the create-group call that posts a GroupModelInfo.

ResponseCallBack is turning into an interface, and Kotlin rejects a constructor call on an interface supertype. So each of these object expressions has to name ResponseCallBack without the parentheses. The reason for the type change is probably to let callbacks implement it alongside other supertypes, or to let Java code supply it more lightly. Either way, the only thing these call sites need is the supertype written as an interface, not a class.

I could instead keep a small abstract adapter class that implements the interface and have the view models extend that. That would leave the call sites alone. It would also keep a second name for the same idea, and it would hide the real shape of the API from readers. Dropping the parentheses is a mechanical, one-token edit at each site and adds nothing new to maintain, so I'm taking that route.

The main risk is the interface's members. Each anonymous object here overrides onSuccess, and I need to check which other members it implements. If the new interface declares something without a default body that the old class used to implement, every object that skips it will fail to compile. I need to look at the interface's declarations and, where a member has no default, either add it at the call site or give it a default body. If ResponseCallBack is written in Java, those defaults must be Java 8 default methods. There is also a second nesting form elsewhere: the callback sits inside an anonymous subclass of BaseObserver, as object : BaseObserver<…>(object : ResponseCallBack<…> { … }). In that form the BaseObserver parentheses must stay, because BaseObserver is still a class being constructed. Only the inner callback loses its parentheses.

The same edit is needed in MoveToGropViewModel, NewGroupConversationViewModel, SearcHotLabelViewModel and NewSingleConversationInfoViewModel, and probably in other classes that build a ResponseCallBack the same way. A project-wide search for the constructor form should catch them all. The bodies of onSuccess stay exactly as they are. For example, add, del and rename still post the fixed "成功" marker for any non-null response and ignore the payload. The list calls still post only when data is non-null. I'm not touching that behaviour here, even where it looks questionable.

The first thing a test should pin down is that the project compiles against the interface form. Beyond that, a unit test on ManageViewModel with a stubbed ApiImService should confirm that behaviour is unchanged. A non-null response with data reaches allGroupLiveData and createGroupLiveData. The add, del and rename calls post "成功" on any non-null response. A null response posts nothing. If the interface now supplies default bodies for failure callbacks, a failing request should still be handled as it was before, and that path is worth one test as well.